MetaField does not compile. It imports and names nested types with dollar-sign spellings, such as EntityRequest$UpdateOne$Builder and MetaField$Builder. Those names are not valid source references, and the builder that updater() returns is not declared anywhere in the class. I want MetaField to build cleanly with a usable builder. The builder should let callers set a field's type and name, add options one at a time or from an iterable, remove an option, and clear all options. updater() should keep sending the builder's type, name and options to the server as the update body.

Right now MetaField references nested types through binary-style names like EntityRequest$UpdateOne$Builder and MetaField$Builder. Javac cannot resolve them as written. updater() builds an anonymous subclass of MetaField$Builder, but no such type exists in this file. The fix is to import EntityRequest itself and use dotted nested names: EntityRequest.UpdateOne.Builder and MetaField.Builder. Then I declare the Builder as a static nested class inside MetaField. The related classes I'm touching get the same treatment: BaseFile uses Permissions.Owned and EntityRequest.GetOne.Builder, and MetaFieldCriteria gains an Owned class. So keeping the builder nested, rather than making it a separate top-level file, matches what the rest of the package is moving to.

The Builder is abstract, with submit() as its only abstract method. That way updater() can stay an anonymous subclass that binds the update to MetaField.this. updater() sends the builder itself through body(this, MetaField.Builder.class). Because of that, the builder's protected fields (type, name and options) are exactly what gets serialized, so I should not give it extra state. I make options a final list that starts empty and is backed by an ArrayList. That keeps insertion order and allows duplicates. removeOption uses List.remove(Object), so it drops only the first match. addOptions iterates its argument, so a null iterable throws a NullPointerException. I'll document both behaviours rather than guard against them. Type and name start out null when unset. Every setter returns MetaField.Builder so calls can be chained.

The file also needs an ArrayList import. Callers that spelled the old dollar names elsewhere should probably be checked. Tests should pin down that options keep their order and duplicates, that removeOption removes only one occurrence, that clearOptions empties the list, and that addOptions(null) throws. They should also cover that updater().submit() issues an update with retries allowed, addressed by this field's token, and serializes the builder's type, name and options.